The address lookup on the address DAO and the pay-callback registration on the pay base classes are getting new names. The presell order submit screen still calls the old ones, so it must follow, or it breaks the build. Its behaviour must not change.

Today the presell submit screen does three things in this order. It loads addresses through addressStore.getAddressList(), then shows the address layout with the default or first address. It makes payButton non-clickable until the preview arrives, because showPreview and showNeedPay would otherwise dereference a null preview. Then it registers itself with setPayCallback(this) before creating PayManager and calling loadPreview. The DAO method becomes getAllAddresses and the base-class registration becomes setListener. I only switch the two call sites here and keep everything around them exactly as is. I could leave the old names as deprecated aliases, but that keeps two entry points for the same thing, so every caller moves instead.

The registration call also appears in OrderSubmitActivity, OrderPresellUnpayDetailActivity, OrderUnpayDetailActivity and OrderFragment, and the address lookup in OrderSubmitActivity, and those move together with this screen. Any remaining callers of the old names still need a search. The ordering matters and stays put: the listener is registered before PayManager exists and before loadPreview runs. The null and empty address-list branch must keep hiding the layout. A check should confirm three things: the project compiles, the address layout appears when addresses exist, and pay results still reach this activity's callback.